The example price-and-unit state in this file still uses the old parameter names for PriceInfoState and UnitInfoState, which the data-chip state classes no longer accept. The sample should be brought in line with the current constructors so it builds and keeps showing the same price and unit values.

Right now EXAMPLE_STATE builds a PriceAndUnitState whose PriceInfoState gets priceText and suffixText. Its UnitInfoState gets bedroomText, bathText and squareFeetText. The data-chip state classes now name these price, text1, text2 and text3, so these named arguments no longer resolve. The outer dataChipInfoState and unitInfoState names stay as they are. I could switch to positional arguments to avoid depending on names, but that is brittle and hides which value is which. I will keep named arguments and use the current names. The bedroom, bath and sqft values map in order to text1, text2 and text3.

The "Est." label needs care. I am passing it as priceSuffix here, but another sample passes it as pricePrefix. I still need to check PriceInfoState to confirm which parameter exists and how each one renders. The values themselves stay the same. Each suffix keeps its leading space, so "2" plus " bd" renders as "2 bd".

A preview or snapshot check should confirm the file compiles. It should also confirm the chip still shows "$450,000" with "Est." in the right place, and then "2 bd", "2.5 ba" and "1,248 sqft" in that order.